The product edit dialog and the state it shares with the main screen are hard to follow because names don't match meaning. The learn-mode flags are called "debug mode" and "logged in". The captured learn values sit in fields named after retry counts, last commands, frame indexes and packet types. On key items, "position" is really the area, "value" is the device id, "brightness" is the master flag, and "temperature" is the product id used for removal. Please make the names say what they hold, with no change in behaviour for adding, editing, learning or removing products.

Today the dialog reads and writes the shared learn state through expressions like ((AppState)null).debugMode. These are static fields, so the null cast works in Java, but it hides that fact and buries the real meaning. debugMode is the "device learning armed" flag. loggedIn is the "temperature learning armed" flag. retryCount, lastCommand and frameIndex carry the learned type, id and key. packetType and deviceId carry the learned temperature type and id. MainActivity sets these before sending the savekey broadcasts. The receiver in the dialog reads them, adds 256 when a byte is negative, and clears both flags. Anyone reading either side has to already know the mapping to follow the flow.

KeyItem has the same problem. getPosition returns index, which holds the area id. The field named position holds the StatusPanel. getValue is the device id. getBrightness is the master flag that the spinner maps (0 Slave, 1 Master). getTemperature is the id MainActivity passes to removeProduct. The dialog passes getPosition to hasProduct and compares ids against getValue. It also stores the spinner choice through setBrightness, in a local variable called brightness, while the DeviceEntity branch next to it already uses setMaster. That mismatch is exactly the kind of thing that invites bugs.

I'll rename, not wrap. I could add accessor methods on AppState or comment the odd fields, but the comments already try to explain ("Holds the item's StatusPanel, not a numeric position") and they are still confusing. Renaming the fields themselves lets those comments go. In AppState I'll rename debugMode and loggedIn to isLearning and isLearningTemp. I'll rename the five byte fields to learnType, learnId, learnKey, learnTempType and learnTempId, and lastError becomes sendId. In KeyItem the fields and accessors become areaId, deviceId, master, id and holder, and the constructor parameters follow. In the dialog I'll access everything statically as AppState.x and rename the local brightness to master. The explicit (int) cast on the unsigned conversion isn't needed, because a conditional mixing byte and int already promotes to int.

Semantics must hold in a few places. The spinner preselect compares value.get(n) with getMaster by unboxing, the same as before with getBrightness. With no match it still stays on Slave. The duplicate check still skips when the id is unchanged, now comparing against getDeviceId. The learn receiver still clears both flags after one broadcast. MainActivity still clears isLearning before setting the learn fields and broadcasting, so only the first frame is captured. Cancel and dismiss still reset both flags and unregister the receiver.

The other side has to move together. MainActivity's broadcastLearn and broadcastLearnTemp, onRemove (getId), the temp-add path (setMaster(0), setAreaId(aid)) and the OFFLINE status frame (getDeviceId) all need updating. Other users of KeyItem and AppState probably exist, such as the keypad adapter that shows the "*" marker, the database layer, and whoever reads lastError. Each still needs a look so nothing keeps calling the old names. The compiler will flag most of them, but any reflection or serialization by field name would not be flagged.

Tests should check that behaviour is unchanged. Arming device learning, then delivering a frame, fills the type, id and key fields and disarms. A second frame does nothing. Temperature learning does the same with its own fields. Editing a KeyItem with its own id passes the duplicate and master checks. A different existing id is rejected. Choosing Master sets getMaster to 1. Removing a key item passes getId to removeProduct.